Two error paths in the VCI communication interface hide failures from callers. When the VCI manager raises an error during disconnect, it is only logged, so the caller believes the disconnect succeeded. When reading the ignition clamp state fails for an unrecognised reason, the method reports ignition as off. Both failures should reach the caller as errors, so OTX code doesn't act on false information.

Today the disconnect method catches MCDRMException, logs it and returns normally. That path should throw too, because it is the same failure as the non-MCDRM branch, which already throws InvalidReferenceException with a "Could not disconnect vci" message. I'll keep the log line and throw that same exception type with the cause attached, so callers handle it no differently. In the ignition-state method, the catch block sorts errors by message text. "PDU_ERR_MODULE_NOT_CONNECTED" becomes VCINotConnectedException, "Failed to get ClampState" becomes IgnitionStateException, and anything else falls through to OtxBoolean.FALSE. A caller cannot tell that FALSE from a real "ignition off". Any unexpected message should mean the state cannot be determined. So the "Failed to get ClampState" check goes away and IgnitionStateException becomes the default, rather than adding more message patterns to match.

One edge case: ex.getMessage() can be null, which would make the contains call throw a NullPointerException. Wrapping the message with String.valueOf avoids that. Callers that relied on FALSE or on a silent disconnect probably need a look. Tests should cover several cases. An MCDRMException on disconnect throws InvalidReferenceException with the cause kept. A not-connected message maps to VCINotConnectedException. Any other message, including a null one, maps to IgnitionStateException.